The database manager exposes two badly named methods: `geAllModuleDetailsList` has a typo, and `insertProgramData1` carries a stray numeric suffix. Callers have to use these awkward names. They should become `getAllModuleDetailsList` and `insertProgramData`, with behaviour unchanged, so the API reads correctly.

The module-list method returns the active modules ordered by devices, together with a map from serial number to position. Its name misses the "t" in "get". The program-insertion method walks channels in `channelsList` order inside a transaction, and its trailing "1" suggests a variant that is probably not there. Neither name tells a reader anything useful. I'm renaming both in place without touching their bodies, so the query, the skipping of flagStatus values starting with "2", and the transaction logic all stay exactly as they are. I'm not adding deprecated aliases, because these are internal app methods.

Every caller has to move to the new names in the same change. That includes `ModuleInfoFragment`, `DthProgramsDownloader` and `FetchProgramData`, plus any other references, which I still need to search for across the project. Before renaming to `insertProgramData`, I must check that no method with that name already exists in the class with the same signature, or the two would clash. A compile of the whole project is the real check. Any existing tests that call these methods only need their references updated.